The ffprobe call that reads a media file's length exists twice. One copy is a private helper in VideoCutTest. The other is inline in AppHost, where the shadow media player gets its MediaInfo. Both copies must stay in step and no other test can reuse either. The duration lookup should live in one shared place that the host code and the tests can all call.

Right now VideoCutTest has a private static duration(path). It runs ffprobe with format=duration and csv=p=0 through AppHost.run, then parses the output as a double. The test uses it to check that the cut clip and the saved mp4 are each about 27 seconds long. AppHost builds exactly the same ffprobe command inline and multiplies the result by 1000 to get MediaInfo's millisecond length. If one copy changes, the player shadow and the assertions could disagree about a file's length.

I'll give AppHost a public static duration(String path) next to run. It declares IOException and InterruptedException, the same as run. The MediaInfo code then calls it and keeps its existing catch, which still wraps parse failures (a RuntimeException) in IllegalStateException. I'm putting it in AppHost, not in a separate test utility, because AppHost already owns run and the ffprobe dependency. VideoCutTest drops its private copy and calls AppHost.duration. No assertion needs to change: the existing 27 ± 0.6 assertions still pin the behaviour, and the shadowed player's durations should come out unchanged.